The credit-card registration binding, like the other view bindings and the ButterKnife-annotated activities, looks up its views through R.ViewIds, which is not the resource class Android generates for view IDs. The project does not build until every view ID reference goes through R.id.

ActivityRegisterCreditcardInfoBinding's bind method sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that view. The ID constants it uses (btContinue, btFinish, ivIcon, tvDesc, tvTitle) are read from R.ViewIds. Android places view IDs under R.id, so these references probably do not resolve. The same wrong prefix shows up in ActivityAnimedDialogBinding, ActivityDocStatusBinding, ActivityReinitailizeBinding, the @BindView and @OnClick annotations in WarningActivity and AnimatedDialogActivity, and WarningActivity_ViewBinding.

The fix is to point every reference at R.id and leave the lookup order, the view types and the break-on-null structure exactly as they are. That way the exception still names the first missing view in the same order. I could add some alias class named ViewIds instead, but that would hide the real generated class and need upkeep. Other files probably carry the same prefix, so I need to search the whole project for R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and check that removing a view reports that view's ID.